Several test classes repeat the same plumbing for network failures. StartTest and FocusTest each build their own local HTTP server that answers every request with a fixed body and point the "photovoltaic.server" property at it. Tests across the suite also hard-code the "nothing listens on port 1" address inline. The duplication makes these tests harder to read and easy to let drift apart, so the setup should live in one shared place that every test uses.

Today StartTest's laterRunSplashWithTheAdRefusedShowsWhyAndOpensMain creates an HttpServer on 127.0.0.1 with port 0 and registers a handler that sends the 500 status JSON with HTTP 200. It then starts the server and sets "photovoltaic.server" to its port. That is the same thing FocusTest's private answering helper does. AccountTest, DetailTest, NewsTest and FocusTest also set the property to 127.0.0.1:1 inline to simulate being offline. ServerRule already holds shared static helpers such as idleUntil, nextStarted and text, so it is the natural home. I'll move answering there as a public static method that returns the HttpServer, and add an unreachable() method for the port-1 case. I prefer that to a base class because tests already import ServerRule statically.

In StartTest the inline setup becomes a single ServerRule.answering call with the same body. The existing try block still owns shutting the server down, so its lifetime does not change. The OutputStream, InetSocketAddress and StandardCharsets imports become unused and go. FocusTest drops its private copy and imports answering statically. The other test classes switch to unreachable(). Each test should still see exactly the same responses, so every assertion should pass unchanged.